The track-info dialog on the Audio550463 screen still locks and unlocks screen orientation around its lookup and display. The screen should be rotatable while the dialog is loading or open, with the dialog coming back intact. A lookup that has already finished must not run again after a rotation, and every new dialog should open scrolled to the top.

When tags arrive, `TrackInfoLoadedCallback.onTrackInfo` closes dialog 3 and releases the orientation lock. It copies the item title and, if `trackinfo` is not null, the fetched fields onto the owner. Then it calls `trackInfoBindValues`, sets `showingTrackInfo`, locks orientation again and shows dialog 2. The lock is how the flow survives rotation. It means the activity keeps no record of the lookup or scroll state. The activity already computes `restoringTrackInfo` on create, so it should rebuild the dialog across rotation instead of pinning the screen.

So I drop both orientation calls. I clear `trackInfoTask` and `pendingItem`, so a restore after rotation does not restart a lookup that has already finished. I set `trackInfoScrollY` to 0 so the new dialog opens at its top. I drop the direct `trackInfoBindValues` call too, on the assumption that binding happens when dialog 2 is prepared. That assumption still needs checking in the activity. The callback now implements `TrackInfoListener`, and I need to confirm that Audio550463's lookup expects that type. A null `trackinfo` must still show the title and description. `ShowTrackInfoRunnable` and `TrackInfoDownloadListener` need the same treatment. `showingTrackInfo` becomes package-visible, and the other owner fields written here probably must be as well. A test should check that after the callback the task and pending item are null, scroll is 0, dialog 2 is shown, and rotation keeps the dialog.